Whenever the info tab's view is set up again (for example after switching tabs and coming back), the message-count broadcast receiver gets registered once more. This leaves the activity holding duplicate registrations. Each view setup should reuse the existing receiver rather than piling up new ones.

Right now, during view setup, MainpageInfoFragment builds a new MessageBroadcastReceiver and registers it with the activity for "broadcast_receiver_messagenumber_action" on every pass. If that setup runs again for the same fragment instance, the field is overwritten with a fresh receiver while the old one stays registered with the activity. Nothing keeps a reference to the old one, so it probably cannot be unregistered, and the count update likely runs once per stale receiver.

The smallest fix is to register only while mMessageBroadcastReceiver is still null, and to keep the receiver for the fragment's life. I'd rather do that than move registration to another lifecycle method, because the setup code and the getMsgNum() call can stay where they are. I still need to check where the receiver gets unregistered. If that happens without nulling the field, a later setup would skip registering. A test should recreate the view twice and assert that only one registration exists and that one broadcast updates the count exactly once.